The shared dialog helper's method for showing a titled message has a new name, so this guest login screen (which picks a navigation app) no longer matches that API. Its error paths need to call the renamed method, so that the screen builds again and keeps showing the same titles and messages.

In this activity, showLoading, showGenericError, hideLoading and showError each re-enable the submit control with setSubmitEnabled(true). Each then calls showErrorDialog on getDialogBuilder() with a title and a message taken from string resources: timeout, generic or no-internet. The dialog builder now exposes this operation as showMessage. The other screens that use it, such as the logout dialogs, the social login and sign-up, move to the new name at the same time. The fix here is a straight rename at these four call sites. I keep every argument and the order of setSubmitEnabled and the dialog call exactly as they are, so what the user sees does not change.

I don't keep a showErrorDialog alias on the builder to avoid touching callers. Two names for one operation would only drift apart. Every call site in the project still needs a search for the old name, because any one that is missed will fail to compile. A test should confirm that each of the four view methods re-enables submit and shows a dialog with the same title and message resources as before.